The channel member tap, kind 9 of the click listener, is still parked with the pending kinds, even though the channel member list screen and its adapter now exist. Until it lives with the working handlers, tapping a member in a channel's member strip is not handled where the rest of the built screens are. I want this tap handled like the others: tapping the member already shown by the previous screen goes back, a tap from a channel that returns to the same destination goes back, and any other tap opens that member's profile.

The pending file holds the kinds of the click listener whose screens are not built yet, and its header comment lists them. Kind 9 sits there now. It takes the ChannelMemberAdapter as target and a ChannelMemberInfo as argument, and reaches the ChannelFragment through the adapter's clickListener. It builds a list of ids from the member adapter's current list. It reads celebId from the previous back stack entry's arguments; a missing key throws inside a try and ends up as null. It compares the current destination id with the previous entry's destination id, and only then decides. It goes back if the previous celebId is in the list and equals the tapped id. It also goes back when the destinations match and the view model says fromChannel. Otherwise it asks the MainActivity to navigate to the profile. The helpers it calls, such as jg.o_2.e1, bh.b0_2.p and the ig.k_2 instance check, have unclear names and mostly stand for plain list and navigation calls.

The screen this belongs to is now built: ChannelMemberAdapter is a ListAdapter with a real getItem and a RequestManager for thumbnails. So the rule in the header applies, and the kind moves back. I take case 9 out of the pending switch and drop 9 from the list in the header comment, leaving 0-5, 10, 12-19, 21, 26-28 and the default. In the working ClickListener the same logic can use the navigation controller's previous back stack entry, current destination and getCurrentList directly. I could leave the pending copy in place as a fallback, but two live copies of the same decision would drift apart, and the header's purpose is to say which kinds are not yet real.

The decision order must stay exactly the same, because the edge cases live in it. If there is no previous entry, or it has no arguments, previousCelebId is null and the first branch cannot fire. Objects.equals treats two nulls as equal. So when there is no current destination and no previous entry, sameDestination is true, and a fromChannel tap goes back rather than opening a profile. A previous entry without a celebId key must not crash the tap. Where the new code returns null from the catch instead of a wrapped failure, the effect should be identical. The view model cast in the moved code also needs a look. It should read fromChannel from the class the fragment really returns.

Other pieces move with this. The working file needs imports for the navigation types, ChannelFragmentArgs, ChannelMemberInfo, ChannelMemberAdapter, List and Objects. A related member-adapter case in the pending view click router, which navigates to the channel by celebId, probably leaves pending at the same time. I still need to check that nothing else dispatches kind 9 expecting the pending path.

A test should pin down the branches. With previous celebId 42 and 42 in the list, tapping 42 navigates back and tapping 7 does not take that branch. With matching destinations and fromChannel true, any tap navigates back. With fromChannel false and different destinations, it opens the tapped member's profile. A previous entry without a celebId key falls through without throwing.